The astronomy response parsers for moon data, sunrise and sunset, and solar elevation angle each keep their result in a local variable named `scenicWeatherBean`. None of them deals with scenic weather. The name looks like it was copied from another parser, and it makes these methods confusing to read and review next to each other. I want the local result variable in each of these parsers to have a neutral name that fits what it holds. Parsing, the callbacks, and the error message text should all behave exactly as they do now. This is a readability cleanup only.

Each of the three callbacks works the same way. It takes `response.get(0)` and splits it on newlines. It creates the result object, which is a `MoonBean`, `SunBean` or `SolarElevationAngleBean`, and stores it in a local called `scenicWeatherBean`. The first line sets the code through `Code.toEnum`. Length-prefixed fields are then read into the bean by index: moonrise and moonset at indices 2 and 3, sunrise and sunset at 0 and 1, and the four solar angle values at 0 through 3. At the end the parser attaches `Basic` and `Refer` where the bean type has them, plus the moon phase list for the moon bean. If the code is `OK` or `NO_DATA` it calls `listener.onSuccess`. Any other code goes to `listener.onError` as a `RuntimeException` whose message includes the code.

The only problem is the variable name. It says "scenic weather" in three methods that parse astronomy data. A reader moving between these methods and the real scenic weather parser could easily think this code is shared with it or depends on it. The fix is to rename the local in all three methods.

I could give each local a type-specific name such as `moonBean`, `sunBean` or `angleBean`. I am choosing plain `bean` instead. Each method holds exactly one result object, and its type is declared on the same line. A single short name keeps the three parsers parallel, so a reader can compare them line by line and see only the real differences. The same cleanup is happening in the historical parser, where `dailyBeans` becomes `dailyBean` because it holds a single `DailyBean` and not a list. That keeps the naming consistent across these request classes.

I am deliberately leaving the error message string " scenicWeather data is empty, " as it is. It shares the misleading wording, but it is observable output. Logs, or possibly callers inspecting the exception message, may rely on it. Changing it would turn a rename into a behavior change, so it belongs in a separate decision. The comment about `NO_DATA` counting as success stays as well.

Before renaming I need to confirm that `bean` does not collide with anything already in scope inside these anonymous callbacks. A local, a parameter, or a field of the enclosing class with that name would cause either a compile error or a quiet shadowing. From the surrounding declarations this looks unlikely, but it still needs a look. I also need to catch every use in each method, including the ones deep in the index switches and in the final listener branch. A missed reference would fail to compile, which is at least loud. Nothing outside these methods refers to a local variable, so no other code should need to change.

This refactor is meant to change no behavior, so a test should lock in the behavior that already exists. For each of the three parsers, a representative response string should produce a bean with the expected fields. Moonset and moonrise should come from their indices, sunrise and sunset from theirs, and all four solar values from theirs. A `NO_DATA` code should still reach `onSuccess` with whatever was parsed. Any other code should still reach `onError` with the unchanged message text followed by the code. If such tests probably do not exist yet, adding them now would make this rename and any later cleanup safe.